The bar chart of score counts has rough edges. The marker that pops up on a bar sometimes shows a count one lower than the real number, because percentages don't convert back cleanly. The chart can also misbehave when results arrive after the fragment has been detached, or when there are no responses at all. Counts should match the real tallies, and these cases should be handled quietly.

The marker's refreshContent recovers a count from a bar's percentage as e.getY() * totalResultados / 100 and casts it to int, which truncates. Percentages are floats, so a value that should give 10 can come out as 9.9999 and show 9. Math.round gives the nearest whole count instead. I prefer that to adding a small epsilon before truncating, because the true count is always an integer and rounding recovers it directly. I also update the comment from "truncated" to "rounded" so it still describes the code.

procesarResultados can run when the fragment is no longer attached, probably from an asynchronous results callback. Anything there that needs a context would then fail. An early return when getContext() is null skips the whole rebuild. After summing the ten counters, a totalResultados of 0 would make every percentage a division by zero, so I return before building the data sets. That leaves the chart as it was, which I think is acceptable.

A test should check that the marker shows exactly 10 at 20% of 50 and stays exact at boundary percentages. It should also check that calling procesarResultados while detached, or with all counters at zero, throws nothing.